The robolectric tests for the main screen's pages are messy. ClubTest and ActivityTest each keep their own identical private helper that signs in, opens MainAc and flips its pager to a page. The MainAc tests spell out Robolectric types by full package name. The tests should share this code and read cleanly.

ClubTest and ActivityTest each keep a private mainPage helper. Each copy signs in and builds MainAc with a fully qualified ActivityController. It then sets the ViewPager to an index and returns the view of the visible fragment of the requested type. The two copies are the same, so I move a single protected mainPage into AppTest and delete both copies. AppTest has a start helper, so the shared version can use start(MainAc.class) in place of building the controller by hand. I am assuming start does the setup and settling. AppTest then needs the ViewPager import, and the two subclasses drop the imports that only the helper used: Fragment, ViewPager, MainAc and Robolectric.

In MainTest, newIntentSelectsTheGymnasiumAndPersonalPages needs the controller itself, because it calls pause, newIntent and resume. So it keeps building through Robolectric. I only import Robolectric and ActivityController so the types no longer need their full package names. Behaviour should not change, and the existing club, activity and main tests should pass as they do now.